When two native ad placements ask for an ad while the first request is still loading, the second placement is told it is ready, but nothing ever appears in its frame. Its frame stays visible and empty, and the app cannot know to fall back. The second placement should instead be hidden and told that it failed, while the first placement still receives its ad.

In the non-Exit branch, the code treats "an ad is stored" and "a request is in flight" the same way. If either NativeAdStore.loadedNativeAd is non-null or NativeAdStore.isLoading is true, it makes the frame visible, calls onReady and then calls displayNativeAd. When only isLoading is true, nothing is stored yet, so displayNativeAd draws nothing. The in-flight request delivers its ad to the frame that started it, not to this one. So the second caller gets a false ready signal and an empty visible frame.

I'll split that condition. The stored-ad case keeps its current behaviour. The loading-only case sets the frame to GONE and calls onFailure with a message saying the ad is loading for another placement. I'm not queueing the second frame to share the pending ad, because one native ad goes into one view. The comment above the isLoading = true assignment in the loading branch also needs updating, since it describes the old "already loaded" path. The test should start two loads back to back, wait for the first frame to fill, and check the callback order: "second failed" comes first, then "first ready". It should also check that the second frame is GONE.